The playlist dialog and player callbacks, StopPlayerAction among them, depend directly on Kotlin's internal lambda, function-interface and Unit classes. We want them to use the project's own runtime base types. That way this package stops coupling to kotlin.jvm internals, and all the callbacks share one consistent callback contract.

StopPlayerAction extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() calls parent.viewModel.checkIfCanCompleteWorkout(false) and returns Unit.INSTANCE. The behaviour is fine. The problem is the dependency on Kotlin internals, which the sibling callbacks in app.video.playlist share. I'm moving them all together: PlayAction, the progress actions, StartPlayerAction, RunWhenReadyAction, StartRestAnimationAction, UpdatePlaylistAction and PlayPauseToggleListener. The no-argument ones go to LambdaBase plus Callback2, and the one-argument listener goes to ValueCallback. Their return value becomes UnitValue.INSTANCE.

For this class the swap is purely structural. The parent field, the constructor and the false argument stay as they are. What still needs a look is every caller that stores or invokes these objects as Function0. RunWhenReadyAction and StartRestAnimationAction still hold a Function0 field. Passing a Callback2 where a Function0 is expected will probably break unless Callback2 is compatible with it, so I need to check those call sites. A test should confirm that invoke() triggers checkIfCanCompleteWorkout(false) exactly once and returns UnitValue.INSTANCE.